The add-to-queue menus for casting don't agree on the state of the cast queue. The details screen, the download list and the menu click handler each ask a different object whether the queue is detached or empty. So a user can get the attached menu while the click is handled as if the queue were detached, or the reverse. Picks can then land in the wrong place or wipe what is queued on the device.

Every screen that reads or changes the cast queue should share one view of it. That view should be kept in sync with the current cast session. When the session is gone, the menus should rebuild the last known queue with the new pick appended.

In this listener, three near-identical blocks handle a menu click. Each gets a QueueDataProvider for the owner's context and builds a MediaQueueItem that autoplays with a 2.0 second preload. The next step depends on the provider's state. If the provider is detached and has items, it accepts only play-now or add-to-queue. It then loads the rebuilt old queue plus the new item, starting at index getCount(), which is where the appended item sits. If the count is zero, it loads the single item at index 0. Otherwise it goes on to a branch I am not touching.

The problem is that the menu is chosen elsewhere, from other state. DownloadHandler decides between popup_add_to_queue and detached_popup_add_to_queue using a castqueue.CastQueueManager and its queueDetached flag. The details activity uses a queue.CastQueueManager and getQueueSize(). This listener then acts on QueueDataProvider. Three objects can probably drift apart, so the menu shown and the action taken do not match.

I want one manager in app.cast that every caller uses. It re-syncs from the current CastSession on each getInstance call. It goes detached when there is no connected client or media status, and also when a new client reports an empty queue. In both cases it keeps the last known items, so a detached menu can reload them. I am keeping the member names this listener already uses: detached, getCount() and the public queueItems list. That way the three blocks here only change the type they hold, and their branching stays exactly as it is. The other option would be to promote QueueDataProvider and repoint the rest at it. But the other callers already use the name CastQueueManager, and the package under app.cast is where the shared cast code belongs.

The rebuild helper moves with it, as appendItem in a small factory class. It returns an array one longer than the list. Each existing item is recreated from its media and autoplay flag, with no item id, so the device assigns fresh ids on load. The new item goes last. It does not carry over an existing item's preload time, so I should confirm that is acceptable. Because getInstance syncs at click time, the state can differ from when the menu was inflated. The existing early return for other menu ids in the detached branch still covers that case. One edge is worth noting. If the same client's queue is emptied, the manager stays attached with zero items, and the count-zero branch loads the pick on its own.

Other call sites must change too. DownloadHandler needs to read detached instead of queueDetached. The details activity needs getCount() instead of getQueueSize(). Both need the new import. ExpandedControlsActivity and QueueListViewActivity should read the same manager for the current title and the listed titles. After that, the old QueueDataProvider, QueueUtils and the two old manager classes probably have no users left. I still need to check that before deleting them.

A test should pin down appendItem. For N items it must return N+1 entries, keep media and autoplay in order, put the new item last, and carry no item ids. It should check that a detached queue of N loads with start index N. For the manager, it should cover four cases. A null or unconnected session leaves it detached with its items intact. A new client with an empty queue also detaches. A connected client with items attaches and replaces the list. An emptied queue on the same client stays attached with zero items.